The Robolectric tests repeat the same setup by hand: launch MainActivity, look up its recycler view and wait for three radios to load. Settings and billing tests each carry private copies of the settings-opening helpers too. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks.

Right now aTapInTheGridPlaysTheRadioAndOpensThePlayer builds MainActivity with Robolectric, finds R.id.recycler_view, and calls idleUntil until the adapter's itemCount equals 3. Only after that does it click item 1. RadioGridTest and PlayerScreenTest contain the same steps. The shared test helpers file already has openGrid and openPlayer, and BillingTest imports both. So I'll call openGrid here and destructure its result into activity and grid. That works if it returns a pair whose second element is the grid, and PlayerScreenTest's use of openGrid().second fits that. I should confirm it keeps waiting for three items, so the click on index 1 doesn't hit an empty grid.

Once the inline setup is gone, the imports for RecyclerView, Robolectric and MainActivity become unused and should go. idleUntil is probably still used later in this test, so I'll keep it. In the same pass I'm moving openSettings and the row extension out of SettingsTest and BillingTest into the shared helpers. I'm also adding a landscape span-count assertion to RadioGridTest and an ICY title check to PlayerScreenTest. The test's behaviour itself doesn't change: tapping still starts playback and opens PlayerActivity.